The sport task helper has no way to set up a goal run. Callers need a simple way to build a Task2 with either a time goal in seconds or a distance goal in metres, plus a begin and end date. Then goal runs can start without each caller filling in task fields by hand.

Today the helper only exposes things like getSportIconUrl, which always returns null. Nothing builds a Task2. Any screen that wants a goal run has to create the task itself and pick the taskType string, and that string can drift between "Time" and "Distance" from one caller to the next. I want one factory with optional time and distance and begin and end dates that default to 0.0. That fits the Double fields the task probably uses. Default arguments keep call sites short, and a separate builder type seems too heavy here.

The type rule is simple: time wins. If time is non-null the type is "Time", otherwise "Distance". Any target value that is given is copied into task.target, so a call with both keeps both values. A call with neither still yields a "Distance" task with no target set. A test should check both branches, the both-given case, and that the dates pass through unchanged. I still need to check whether target is always non-null on a fresh Task2.